The view setup in PasswordFragment, like several other screens in the app, still explicitly casts every result of findViewById to Spinner, EditText or TextView. Other fragments and the main activity carry the same boilerplate. These casts add noise, and the IDE now flags them as redundant, which buries real warnings. I'd like the view lookups in this fragment, and across the app, written without the manual casts. The same fields must still be bound to the same layout IDs, and the screens must behave exactly as they do today. The goal is cleaner, more readable setup code with nothing else affected.

Right now initView in PasswordFragment assigns thirteen fields from view.findViewById, each wrapped in an explicit cast. The spinners are CheckPassword_Spinner, WritePassword_Spinner, SetPassword_Area, SetPassword_Password, LockArea_Area and LockArea_Model. The edit texts are CheckPassword_Text, WritePassword_Text, the three Area texts and LockArea_Password. PasswordTips is a TextView. Those casts are leftovers from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast only repeats the field's declared type. That is why lint reports them as redundant.

The fix is simply to drop the casts and let type inference do the work. I'll keep the field names, IDs and order of calls as they are, and leave the three findViewById calls that only attach the click listener untouched, since they never cast. I don't add a view-binding layer or a helper method: that would be a bigger structural change than this cleanup needs. The same reasoning applies to RapidConfigFragment, CurrentDataFragment and MainActivity, where I make the identical edit. Other files with the same pattern probably need it too and still need a look.

One edge case matters. Without a cast, a mismatch between the XML widget type and the field type becomes a ClassCastException at the same assignment point as before, so runtime behaviour is unchanged. Inference does depend on the compile SDK providing the generic signature, which the project presumably already uses; I'll confirm the build still compiles cleanly. No new tests are strictly needed. Still, it's worth checking that the password screen inflates and that every field is non-null, so a wrong widget type would surface immediately.